Fragments such as EditClassFragment check that their required views exist through a shared lookup helper whose package and names (`q5`, `b_2`, `b`) say nothing about what it does. Anyone reading the long nested view checks has to go look up that helper to understand them. I want the helper to have a plain, descriptive name, and I want every fragment to use it the same way. The behaviour must not change. Each lookup should still return null for a missing view, so the error still names the first absent id.

In EditClassFragment the view setup runs a deep chain of nested checks. Before each lookup it sets `i` to the id about to be checked, then calls `b_2.b(id, root)` and casts the result to the expected widget type: TextView, DatePicker, Button, EditText, Spinner, TimePicker, CheckBox, RelativeLayout, ProgressBar, LinearLayout and ScrollView. It goes one level deeper only when the result is non-null. Partway down it casts `root` to RelativeLayout. In the innermost branch it also calls `rootView.findViewById(R.id.edit_class_top_layout)` directly for `contentLayout`. The comment says `i` exists so the exception can name the first missing view. That only works because the helper returns null for an absent id instead of throwing.

Nothing here is functionally broken. The problem is readability. `q5.b_2.b` is an unclear name, and it appears at every step of a sixteen-level chain. The same import and call pattern also appears in NotificationFragment, MyReservationsFragment, NotificationsFragment and BarcodeFragment. Those fragments are getting the same treatment now, along with other unclear references: the navigation controller becomes NavController and Navigation.findNavController, and the barcode code moves to the ZXing writer types. So this file should move to the new name at the same time, keeping the codebase consistent.

I'll call the helper through a descriptive name, `views.ViewFinder.find`. It keeps the same argument order, id first and root second, so every call site changes mechanically. I considered two alternatives the code itself points to. One is to use `root.findViewById` everywhere, since one call already does. The other is to build a binding object, as BarcodeFragment does with BarcodeFragmentBinding. Both would risk subtle behaviour differences, and both would force me to restructure the nested null checks. I don't yet know whether the existing helper searches the hierarchy exactly like `findViewById` does; that still needs a look. A pure rename keeps the semantics identical and keeps this change easy to review. Collapsing the nesting can come later.

The edge cases all depend on the renamed helper preserving what the old one did. It must return null for an id that isn't in the inflated layout, and it must not throw. Otherwise `i` stops naming the missing view. The casts stay exactly as they are. A layout whose view has the wrong type, or whose root isn't a RelativeLayout, will still fail with a ClassCastException, as it does today. I'm leaving the direct `findViewById` call for `contentLayout` alone.

Beyond this file, the helper has to exist under the new package and name. I need to confirm either that the old class has been fully replaced or that nothing still imports `q5.b_2`. A project-wide search for that import should catch any fragment or adapter I haven't listed. Once the new import is in place, the `q5.b_2` import in each file has to go, or it will dangle if the old class is removed.

For tests, I'd inflate the EditClassFragment layout and check that every id in the chain resolves to a non-null view of the type the code casts to. That confirms the rename didn't change lookup results. A second check should use a layout variant missing one of the ids, for example `R.id.class_seats`, and confirm the error reports that id. This pins down both the null-return contract and the `i` bookkeeping. Similar smoke checks on the other affected fragments would confirm that the shared helper behaves the same everywhere.